Several screens read the server response into a local variable called `attendanceBean`, even when the bean holds teacher comments, timetable rows or events. The shared-preferences file is also opened with a bare `0` for its mode. Both make the code harder to read and easy to misunderstand. The naming should match what each screen loads, and the mode should be stated clearly. Behaviour must not change.

In the comment screen's `onResponse`, a 200 response's body is a `TeacherCommentBean`, yet the local is named `attendanceBean`. The name was probably carried over from the attendance screen, and the timetable and event screens have the same mismatch. I'll rename each local after its own type, e.g. `teacherCommentBean`. The local is only used to call `getTable()` right after, so the rename stays local. Further down, `getSharedPreferences(..., 0)` passes a magic number. I'll use `Context.MODE_PRIVATE`, which means the same thing, so the stored `SchoolId` and other values are still read from the same file.

This Activity needs an import of `android.content.Context`, and so does the widget service. `HolidayList` can use the inherited `MODE_PRIVATE` unqualified. I'll look over the remaining screens for the same pattern. Nothing should change at runtime. A quick check is that prefs and the comment list still load as before.